The recommendation refresh in RecomRepository prunes the wrong rows. After a refresh it deletes stored rows of type "notifys" whose ids are not in the current list, but the list it is reconciling is the recommendation ("recom") list. Stale recommendation rows are never pruned, and notification rows can be wiped by an unrelated refresh. Pruning should apply only to the recommendation type. There should also be one shared way to turn a drama of either source into a stored recommend/notify row, with a predictable id.

Right now the refresh builds tmpList, collects notifyCacheIds, then calls getRecommendByType("notifys"), removes every row whose id is not in that set, and upserts the matches. The ids being reconciled are recommendation ids, probably of the form "recom_<code>". So the filter runs against the wrong type. Almost every "notifys" row fails the contains check and gets deleted, while old "recom" rows stay forever. The fix is to query the "recom" type instead. I keep the existing rule that listed ids with no matching drama keep their old rows.

Building rows is ad hoc, and the type strings are bare literals in several places. I want named type constants and a single extension on FusionDrama that produces a DataRecommend. It takes title, description and cover from miniDrama (npart, dper, pamoun) when type is 0 and from shortPlay (title, desc, coverImage) when type is 1. Any other type gets empty strings rather than a failure. A null fetchCode() becomes "-1" in both the code field and the id, so the id is always "<notifyType>_<code>", for example "recom_-1". That matches the id format the cleanup compares against. I'm choosing one mapper over inline construction at each call site because the id format must agree everywhere or pruning breaks again.

Related call sites probably pass maps with nullable values to reporting, so the point API and sendEventWithMap need to accept them; that still needs a look. Tests should check the id format, the field source for type 0, 1 and other values, and the "-1" fallback. For the cleanup they should check three things: a refresh removes unlisted "recom" rows, it leaves "notifys" rows untouched, and it keeps listed-but-unmatched rows.